In the live-mode branch of IjkPlayer's option setup, the cache duration is copied into a local named `i`. That name says nothing, which makes the buffering logic harder to follow and review. The local should be renamed to describe its purpose, with no change in behaviour.

In live mode the current code copies `this.cacheDuration` into a local `i`. A value of 0 picks the low-latency setup: overlay-format, a max-buffer-size of 1, sync-av-start 0 and so on. Any other value sets `max_cached_duration` to `Math.max(i * 1000, 3000)` and an analyzeduration of 2000000. The comments already explain seconds, milliseconds and the 3000 floor, but the code reads `i`, so the reader has to map it back to the comment. I want to rename the local to `cacheDuration` so the code and the comments use the same word.

I could drop the local and read `this.cacheDuration` directly. Keeping a local with the same name as the field is a smaller change and keeps the single read. Inside this block the local shadows the field, which is harmless here.

The zero check and the clamp stay exactly as they are, so negative values still become 3000. Nothing outside this method refers to the local, so nothing else has to change. This matches the parameter renames going on elsewhere, such as `onMessage(String event)` and `doShowCover(String url, boolean isDefSign)`. A test only needs to confirm that the same options are still set for 0, 2 and 5.